When the banner's theme is switched, the feed ad currently on screen keeps its old look. Only ads still waiting in the queue get the new theme, so the visible banner no longer matches the app's mode until the next ad rotates in. The displayed banner should follow theme changes right away. Separately, when a load returns more ads than the queue can still hold, views are built for ads that will never be shown. Those extras should be skipped so the queued views and their creators stay paired.

Theme changes go through the loop over expressQueue, which calls setTheme2 on each queued CsjBannerViewCreator. When an ad is shown, its view is polled from viewQueue and its creator is polled from expressQueue and discarded. So the creator behind the banner that is actually in the container is no longer reachable, and toggling the theme never reaches it. The fix is to keep the creator returned by expressQueue.poll() in a field. I assign it only once the view is really added to the container, after the null checks on view, activity and container, so the field always means "what is on screen". The theme method then re-themes that creator as well as the queued ones. The destroy path, which already clears the queue and nulls activity and container, should null this field too so the creator and its activity are not held after teardown.

In the load callback, a creator and a root view are built for every TTFeedAd in the list. The queues are bounded; expressQueue has capacity 3. When the list is longer than the free space, the extra creators are built for nothing and probably get dropped when they are offered. That could leave the two queues out of step, so a view gets paired with the wrong creator. Checking viewQueue.remainingCapacity() before building each creator, and skipping the ad when it is zero, avoids both problems. Skipping is better than evicting older entries because those are already paired correctly.

Tests should cover three things. Toggling the theme after an ad is shown re-themes the displayed creator. After destroy, the stored creator is gone. Delivering more ads than the free capacity leaves viewQueue and expressQueue the same size.